WebpageFragment inflates its layout and finds its WebView with hard-coded numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which layout or view they mean. The fragment should refer to its layout and WebView by their generated resource names.

In onCreateView, WebpageFragment calls inflater.inflate with the raw integer 2131558481. It then calls ViewBindings.findChildViewById and getResourceName with 2131362542. Those integers are only valid for one particular build of the R class. If resources are added or reordered, the fragment could inflate the wrong layout or report the wrong view as missing, and the compiler would not notice. The fix is to use R.layout.fragment_webpage and R.id.webpageWebView. That needs an import of com.ixbedor.R, which this file does not have yet. Declaring local constants would keep the same fragility, so I'm not doing that.

The null check, the NullPointerException message and the ConstraintLayout cast stay the same. Only the source of each ID changes. I still need to confirm that the layout and the ID actually exist under those names. A test should inflate the fragment and check that the WebView is found without throwing. The other fragments probably need the same cleanup.